Several Hilt-style fragment base classes each build their own component context wrapper, for the attach context and for the cloned layout inflater. They use different local wrapper classes, one of them with an unclear name. The wanted outcome is for all of them to get that wrapper from the standard Hilt fragment component manager, so the behaviour is the same everywhere and matches what Hilt expects.

Today `HiltBaseFragment` builds its wrapper by directly constructing `ViewComponentContexts.FragmentWrapper`. It does this once in `initializeComponentContext` when `componentContext` is null, using `super.getContext()`. It also does it each time in `onGetLayoutInflater`, where the wrapper wraps the inflater passed to `cloneInContext`. The sibling base classes do the same thing with their own types: `ComponentContexts.FragmentWrapper`, `FragmentContextWrapper`, `FragmentContext`, and one whose name, `getLoadMoreFailedTextSize.write`, is unclear. These parallel wrappers can drift apart, and whatever code later unwraps the context for the fragment probably expects Hilt's own wrapper type.

So I will call `FragmentComponentManager.createContextWrapper` at both sites in every base class, with the same arguments as before, and add the import. I am not writing yet another shared local helper, because Hilt's factory already exists. The null guard and the get-context-fix flag stay as they are, so the wrapper is still built only once per fragment. Afterwards, the now-unused local wrapper classes probably need a look and can likely be removed. A test should check two things: that `getContext()` after attach and a view inflated through the fragment's inflater both carry a context of Hilt's fragment wrapper type, and that this context resolves to the fragment.